The casting table can count or consume the same ingredient stack twice. This happens when a stack matches the required item exactly and also shares an ore dictionary name with it. The "enough materials" check then overcounts, and the consume step subtracts from the stack again after it is already used. Each stack should count and be consumed once.

In the casting table tile entity, both the counting loop and the consuming loop first test a slot's stack for an exact match against the target. Then, in a separate independent `if (hasOreTarget)`, they test it again for a shared ore name. A stack that matches exactly and also carries a matching ore name therefore reduces `need` twice. In the consume loop the slot may already have been emptied with `func_70299_a(s, null)`, but `temp` still refers to the old stack, so the ore branch subtracts from it a second time.

The simplest fix is to make the ore check an `else if` in both places. The ore match then only applies to stacks that did not match exactly. I considered re-reading the slot after the exact branch, but that would only patch the consume loop and leave the counting loop inconsistent.

A test should put in a stack that is both an exact and an ore-dictionary match. It should check that the availability count equals the stack size. It should also check that consumption takes only the needed amount. A pure ore-only match should still count and be consumed.